In the comment list, a reply that quotes a parent comment is rendered as HTML. Any angle brackets or ampersands typed by users in the reply, the quoted nickname or the quoted content are read as markup, so text vanishes or gets odd styling. Separately, a news item with an unrecognised template id gets a view type the adapter may not handle. Users' text should show exactly as typed, and unknown templates should still display as normal comments.

For a quoted reply, the adapter builds one string from information.getContent(), "//", a bold coloured "@nickname" and the parent's content, then passes it all to Html.fromHtml. Only the bold/font wrapper is meant to be markup, but the user-supplied parts go in raw, so a "<" or "&" in them is read as a tag or entity. I'll run each user value through TextUtils.htmlEncode before joining, and keep the literal wrapper tags as they are. I prefix getContent() with "" so it is a string before encoding and a null is not passed to the encoder.

In getItemViewType, when the template id matches none of the known cases, the method returns template_id itself as the view type. That number probably does not match any type the view-holder creation handles, so an unknown template can break binding or crash. Falling back to TYPE_COMMENT gives those items a layout the adapter does support. Tests should check that a comment with "<b>" or "&amp;" shows those characters literally while the nickname stays bold, and that an unknown template id maps to TYPE_COMMENT.